The shop address list presenter is typed against ShopAddressListContract.View2 and calls showError and showShopAddresses. The contract's View interface, which the screen should implement, declares showAddressList and onError instead. Align the presenter with that View so the address list screen can be wired to it.

Right now ShopAddressListPresenter binds SimplePresenter to View2. Its callback for getShopAddressList sends failures to showError(code, msg) and results to showShopAddresses. The contract I'm settling on declares a single View extending MvpView, with showAddressList(ShopAddressList) and onError(int, String). So the presenter's generic type and its two view calls have to follow that interface. Keeping View2 around as an alias would leave two names for the same screen. The related presenters, such as ShopAddressPresenter, are being moved the same way, so a single View per contract is the consistent choice.

The behaviour stays the same. The model call, the paging arguments p and size, and the pass-through of code and msg are unchanged. Only the generic type and the two method names change. Any activity or fragment that implemented View2 probably needs to implement View and rename its methods to match. That still needs a check. A test should confirm that a successful load reaches showAddressList with the model's object unchanged, and that an error reaches onError with the same code and message.